The media list adapter no longer fits the rest of the app. Shared helpers (date formatting, file utilities) have been gathered into one utility package, the media item's type field and the context's thumbnail URL method have new names, and the file helper no longer offers the key-and-record pair. The adapter still points at the old names, so it does not build. It needs to match the current APIs. Thumbnails should still load in the same order with animations not auto-playing, and a missing local file should still be followed up after a load.

Right now the adapter imports DateFormatUtils and FileUtils from the app.core packages. getItemViewType returns items.get(position).type unchanged, so every non-zero type shares the item layout and the MediaItemHolder cast. The thumbnail requests go in a fixed order: item.thumbnailUrl first when present, then the URL from context.getThumbnailUrl(item.name). The Fresco builder chain also has a call named y(false), and its meaning is unclear. The image-origin listener runs whether or not the load succeeded. When FileUtils.exists(uri) is false, it calls FileUtils.record with a key from FileUtils.keyFor and the URI string. None of those old names match the current utility and model APIs.

The sibling adapters (HomeGridAdapter, HomeListAdapter2, FileListAdapter) are all moving to app.util, so I'm doing the same here instead of keeping forwarding classes in the old packages. Two helpers alone would leave a split layout. Otherwise this is a rename. getItemViewType reads itemType, and the fallback URL comes from getMediaThumbnailUrl. I'm replacing the unclear y(false) with setAutoPlayAnimations(false) so the chain states its intent: animated thumbnails stay still. The missing-file branch now calls FileUtils.ensureDir with FileUtils.parentOf(uri.toString()) and the full URI string, and I'm rewriting the comment to match. The request order and the setOldController reuse stay the same.

Other callers of getThumbnailUrl, FileUtils.record/keyFor and the old type field probably need the same update, so I'll search for them. A test should check that getItemViewType passes itemType through unchanged. It should check that the request array keeps the item URL ahead of the media thumbnail URL and omits the item URL when none is set. It should also check that ensureDir is called with the parent and the full URI only when the file is missing, whether or not the load succeeded.